The pana MMI stages set their RACE command ids as bare numbers, some in hex and some in decimal. This makes it hard to see which customer command each stage sends, and it is easy to mistype one. Each stage should refer to a single named definition of its command id.

Today StageSetSafeMaxVol assigns mRaceId = 0x5D in its constructor. The other pana stages do the same with their own literals: StageGetLang uses 4, StageGetModelId uses 0, StageGetColor uses 0x02, StageGetAdaptiveAnc uses 0x0067, and so on. The values carry no meaning when read, and the mix of hex and decimal hides collisions and typos. I plan to point each stage at a named constant in RaceIdPana, such as RACE_CUSTOMER_SET_SAFE_MAX_VOL, and add the import. I am not choosing per-class private constants, because every stage shares one id space and the ids belong next to the packet definitions.

The existing comment says genRacePackets overwrites mRaceId with the id the built packet reports. So the constructor value mainly matters before packets are generated. The constant must still equal the old literal, 0x5D here. The mRaceRespType values stay as they are. A test should check each RaceIdPana constant against its former literal. It should also check that a stage's mRaceId matches the id reported by its packet.